The home screen fragment no longer builds against the rest of the project. It still calls the event bus, the pull-to-refresh list, the goods data manager, the multi-type adapter's type provider and the main activity under names and callback types that those components no longer have. Banners, the recommended goods footer and the tag rows cannot load, and the buy/sell shortcuts cannot switch tabs. The fragment should compile and work against the current APIs, and its loading, refresh and tab-switching behaviour should stay exactly as it is today.

Right now HomeFragment subscribes to events with `@Subscribe(a = ThreadMode.MAIN)`, registers through `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)` and posts slide clicks with `EventBus.a().c(contentItem)`. Its refresh listener overrides `a` and `b`, and `stopRefresh` calls `mainListView.j()`. The three loaders pass a `RequestCallback` with `onResponse`/`onFailure` to `requestGoodsList`, `requestSlides` and `requestTagList`. The adapter's type provider overrides `getViewTypeCount`, and the header buttons call `switchTab`. The names in the library calls are unclear and do not match the library APIs the code builds against. The project calls have fallen behind their own classes, which have been renamed in parallel: SaleFragment and the praise activity are being moved to the same names.

I can fix this without a new layer. A thin adapter that maps the old names onto the new ones would let this file compile unchanged, but it would keep two vocabularies alive across the codebase. The sibling screens are moving to the real names directly, so HomeFragment should too. I will use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on both `onEventMainThread` handlers. The refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and `stopRefresh` calls `onRefreshComplete`. The loaders call `getRecommendIndex`, `getBanner` and `getIndexTag` with a `LogSink` that implements `log` and `logError`. The type provider implements `getItemTypeCount`, and the buttons call `switchToTab`.

The bodies must not move. The `LogSink` names read like logging, but `log` is still the response path that checks `statusCode == 200` and parses the body. `logError` stays empty for goods and slides. For tags, `logError` still calls `stopRefresh()` and sets `canLoad = true`. In `loadTagRows`, `canLoad` is still cleared before the request and set back at the top of the response handler, so a pull and a load-more still cannot overlap. `getRecommendIndex` keeps the trailing empty-string argument that `requestGoodsList` took. I still need to confirm its parameter order and that `getBanner` and `getIndexTag` take only the callback, as the old methods did. The type count must stay `ItemViewType.UNKNOWN.ordinal()+1`, which only holds while UNKNOWN is the last constant. The slide-click path still sets `mainIndex=1` before posting, and the buy, sell and goods-header buttons keep their tab indices 1, 2 and 1.

Registration order matters. The subscriber is registered at the end of view setup and unregistered in `onDestroyView` before `super`, and that pairing stays. The fragment has to be registered for a CityModel event to reach it; a slide click's ContentItem goes to its own handler, which does nothing, so that event being missed would change nothing here.

Other code has to line up. The import switches from `callback.RequestCallback` to `callback.LogSink`. I need to check that `LogSink` in that package declares exactly `log(String, int, Object)` and `logError(String, int, Object)`, and that MainActivity now exposes `switchToTab(int)`. Files that still use `switchTab`, `requestSlides` or the old EventBus calls will break the same way, so I should search the project for leftovers beyond the ones already being updated.

A test should first pin that the module compiles. Behaviourally, a pull-down with no pending tag request should trigger exactly one tag load, and a second pull while it is pending should not. A failed tag request should end the refresh spinner and allow another pull. A 200 slide response should fill the banner. Tapping a URL slide should deliver a ContentItem with `mainIndex` 1 to subscribers, and a CityModel event after the view is destroyed should not reach the fragment.